When the serial stream fails or hits end of stream, the read task never recovers. The readers either spin forever on a dead stream, keep retrying it after every error, or crash when a read returns -1. The task keeps holding the old port even after the port is reopened, so incoming data is lost until the app restarts. When a stream dies, reading should stop cleanly, pause briefly, and pick up whatever port is current. Separately, the text protocol has changed: text commands now begin with "d" instead of "i" and still end with "Screen".

The task's run loop takes a `serialPort`, opens its input stream and hands it to one of several readers, such as `readTextStream` or the binary readers. Every reader is an endless `while (true)` loop. None of them handles end of stream. When `inputStream.read(buffer)` returns -1, the next `new byte[count]` throws NegativeArraySizeException. That is not an IOException, so the readers' own catch blocks do not handle it. The binary reader that checks `inputStream != null` sets `inputStream = null` on an IOException and then does `continue`. From then on it takes the `count = 0` branch forever and spins on empty reads. `readTextStream` catches the first IOException and falls into a second loop that catches every later IOException and starts reading the same stream again, so a closed stream keeps throwing and keeps being retried. In all of these cases the outer loop never gets control back, so it never sees a new port.

The root cause is that a failed stream does not come back to life. Retrying it is pointless, and the readers never hand control back to the one place that knows how to get a port. My fix is to make every reader return when the stream ends, meaning `count < 0`, or when it fails for good. The run loop then waits a second and asks `serialManager.getSerialPort()` again. I add the -1 check before each array allocation in all the readers, including the small 10-byte reader further down. In the binary reader I change the `continue` after the read error into `return`. In `readTextStream` I keep the single resume after the first IOException, but any later IOException or end of stream now returns. The existing comment about the retry loop needs rewording to match.

I could keep the pattern the code already follows and retry inside each reader, with a delay added. I'm not doing that because the reader only holds the stream, not the port or the manager, and it cannot reopen anything. Putting recovery in the outer loop means one place does the waiting and re-querying for every mode. The one-second sleep keeps a port that stays broken from turning into a tight loop of failures. If the sleep is interrupted, the code just prints the stack trace and carries on. If the re-queried port is null, the outer loop probably lands in its existing "SerialPort Is Null" branch on the next pass. I still need to check how that loop is structured so it really goes around again rather than exiting.

The other part is the protocol. `readTextStream` builds up trimmed chunks in `SerialStatus.pendingText`, clears it whenever the text does not start with the expected prefix, and runs it as a command once it ends with "Screen". That prefix changes from "i" to "d". It has to change in both copies of the loop: the main one and the one inside the catch block. If only one changes, the reader behaves differently before and after the first error. The Javadoc also names the prefix and has to say "d".

Some edge cases. A reader that returns leaves `SerialStatus.pendingText` as it is. A partial "d…" command from before the stream died could therefore join up with data from the new port, and that is worth checking. Trimming each chunk still drops whitespace at chunk edges, and I'm leaving that unchanged. A read of zero bytes still goes through as an empty chunk, which is harmless.

Tests should cover the following. A stream that returns -1 makes each reader return with no exception. A stream that throws on every read makes the binary reader return instead of spinning. `readTextStream` resumes once after a first IOException and returns on a second one. After a reader returns, the run loop calls `getSerialPort()` again after the pause. In text mode, "d…Screen" split across chunks runs as a single command, and text starting with "i" is discarded.